When a recharge request fails at the network level, or when the server's reply can't be read, the recharge dialog just closes its progress spinner and says nothing. The user can't tell whether the recharge went through. They should get a warning that tells them to check the transaction status before retrying, so they don't recharge twice.

In the Retrofit callback inside RechargeDialogFragment, the onResponse path parses the body. If that parsing throws IOException or JSONException, the code only prints the stack trace. In onFailure it dismisses pDialog and does nothing else. In both cases mListener never hears back, so the user gets no feedback. For a payment-like action that is risky, because the charge may have gone through on the server even though we never read a result.

I'll call mListener.onComplete with a "Warning" title in each of the two catch blocks and in onFailure. This reuses the listener the fragment already uses to report results instead of inventing a separate toast or dialog. The wording differs by cause. A parse failure means the server probably responded and only the reply was unreadable. onFailure means the server probably couldn't be reached. Either way, the message tells the user to verify the transaction status rather than simply retry. A test should confirm that each of the three paths calls onComplete exactly once with the matching message, and that pDialog is still dismissed in onFailure.